The product screen's additional-field links (insert, update, and delete when a field's combo box is cleared) currently throw SQLException to whoever calls them. Every caller has to wrap these calls or declare the exception, even though a failed write there is not something the screen can recover from. The screen reloads the links afterwards anyway. These methods should report the database error and return normally, the way the other small data helpers in the project already do, so the screen keeps working when one write fails.

Today insert, update and deleteByComboBox on AditionalFieldDetailsProduct each open a PreparedStatement in try-with-resources and declare throws SQLException. Any database failure therefore reaches the product screen. insert also reads the generated key back into AditionalFieldDetailsProductID when one comes back. The other data helpers that change alongside this class, such as Log, ProductComponent, PersonVatType and Popis, catch SQLException themselves, print the stack trace and carry on. This class is the odd one out.

I'll add a catch for SQLException to each of the three try blocks that calls printStackTrace, and drop the throws clauses. I'll also note on insert that errors are printed and that the screen reloads the links afterwards. I'm not returning a status or rethrowing a runtime exception, because the caller re-reads the links from the database after acting. The list it shows will reflect what actually got written, so a silent failure still ends up visible as a missing or unchanged link. One edge case: when insert fails, AditionalFieldDetailsProductID keeps its previous value, probably 0 on a new object. The caller shouldn't rely on it without reloading.

Removing a checked exception from the signatures will break any caller that has a catch for SQLException around only these calls, because javac rejects catching a checked exception that nothing in the try can throw. Those callers need a look and some cleanup. Callers that only declare it will just have dead declarations. A test should check that insert, update and deleteByComboBox return normally against a connection whose prepareStatement or executeUpdate throws. It should also check that a successful insert still sets the generated id.